The country lookup in GeolocalizationUtils has the awkward public name getCountryCode2, which reads like a leftover variant and not the main API. Callers should be able to use the plain name getCountryCode. The behaviour must stay the same: network country, then SIM country, then the default locale.

At present GeolocalizationUtils exposes getCountryCode2(Context). It reads the TelephonyManager country values and counts an empty string as missing at each step, and its doc comment says it returns null, not the locale, when a last known location exists but geocoding finds no address. The "2" suffix suggests a second or experimental version, so it is a poor public name. I want it called getCountryCode without touching the method body. I am renaming rather than adding a delegating alias, because keeping both names would leave the confusing one in place. Before choosing the name I still need to check that no other getCountryCode exists with the same signature.

Every caller of getCountryCode2 has to move to the new name. Others probably exist in the project, so I have to search for them. The LibraryTest case should keep pinning down the fallback order under the new name: with network ISO "de" and SIM ISO "fr" it returns "de". With the network ISO empty it returns "fr". With both empty it returns Locale.getDefault().getCountry().